The restricted deals home screen gets its two ad slots under brand-flavoured names, primaryBrandAd and cpgBrandAd. Other screens name theirs by position, top and bottom. Rename these to say where each banner appears, so ad view models are named the same way across screens and are easier to follow.

Right now the Koin module builds DefaultDealsHomeRestrictedViewModel with two separate scope.get<AdsViewModel>() calls, passed as primaryBrandAd and cpgBrandAd. Those names describe the kind of advertiser, not the slot on the screen. The scanner/coupon composite already uses topAdsViewModel and is moving its other slot to bottomAdsViewModel for the same reason. I want the deals screen to read adsTopBannerViewModel and adsBottomBannerViewModel instead.

The arguments are named, so the constructor parameters in DefaultDealsHomeRestrictedViewModel have to be renamed in step, or this will not compile. Any field uses, tests or fakes that refer to the old names will need updating too. I'm also moving dealsListViewModel after categoriesViewModel. That is safe with named arguments, but it is worth checking whether the constructor order changes as well. Each slot still calls scope.get<AdsViewModel>() separately, so whether the two banners stay separate instances depends on how AdsViewModel is scoped, and that should be checked. A test should confirm the module resolves and that the top and bottom banners are wired to the intended slots.